The screen that asks for camera access before the torch is used handles a "denied, don't ask again" answer badly. It is meant to ask again when the user simply says no, and to carry on to the screen it was opened for once access is granted. When the user has refused for good, the system will not show the dialog again, so asking again is pointless and likely traps the user in a loop. In that case the screen should close quietly and open nothing. The test should cover this case alongside the existing ones.

The Job 15 test opens RequestPermissions_Activity with a "previous_intent" extra pointing at Night_Shift with a "flash" extra. It checks that the activity requests the camera permission and that a denied answer leads to a second request. It also checks that a granted answer starts the previous intent with its extra and that the activity finishes. That test treats every denial the same way. It never says whether Android would show a rationale, so it cannot tell a plain "no" apart from a permanent one. After a permanent refusal, the system answers any new request with a denial straight away, so an activity that always re-asks probably keeps re-asking.

I want the activity to tell the two cases apart with shouldShowRequestPermissionRationale after a denial. If it returns true, the user can still be asked, so the activity asks again. If it returns false, the refusal is final, so the activity finishes without starting the previous intent. Capping the number of attempts would be cruder. It would still waste a request on a permanent refusal, and it would give up on a user who just needs one more prompt.

In the test, I move the activity construction into a small asker(previous) helper so I can build a second instance cleanly. Before the plain denial, I set the rationale to true on the shadow package manager, so the existing re-ask path still means "ask again". After the grant branch, I deny the camera in the application shadow so a fresh activity has to ask at all, and I set the rationale to false. Then I build a new asker and answer its ask intent with PERMISSION_DENIED. The test should pin two things: no activity is started (assertNull, which needs its import), and the activity is finishing. The activity's own result handling needs the matching change, which I still have to look at.